Lazily built values are typed as a project-local `LazyValue` instead of Kotlin's standard `kotlin.Lazy`. The click handler for the YOYO AI search auth dialog should take a standard `Lazy` for its intent source. This keeps it consistent with the other holders that are moving to the standard type.

Today `AuthDialogClickHandler` takes a `LazyValue` for its intent and stores it in the `intentLazy` field, which is typed `LazyProvider`. It picks one of two click actions by index: 0 opens the user agreement, any other index does something else. Many other classes hold lazily built values: dispatchers, schedulers, typefaces, adapters. Those are switching their fields to `kotlin.Lazy`, and their factories such as `LazyKt.lazy` and the `createLazy` helpers probably hand back that type. Any caller that builds this handler will then hold a `Lazy`, not a `LazyValue`.

So I change the constructor parameter to `kotlin.Lazy` and add the import. I leave the field typed `LazyProvider`. That assignment only compiles if `Lazy` is assignable to `LazyProvider`, so I still need to check that relationship. I also need to check each call site that constructs the handler and passes the lazy intent. A test should build the handler for index 0 and for another index. It should confirm that the intent is only created when it is first read during a click, not when the handler is built.